In ComponentChangeOta, several calls to getSharedPreferences pass a bare 0 as the mode. This happens for the "launcher_flag" preferences that hold cloud and customization digests, and for the "LAUNCHER_SETTINGS" preferences. A reader has to know that 0 means private mode, and the same magic-number habit shows up elsewhere in the launcher. The calls should read by intent, with behavior unchanged: the same preference files, the same keys, and the same digest comparisons, so that OTA component-change detection works exactly as it does now.

ComponentChangeOta opens SharedPreferences in four places, always with a literal 0 as the mode. Three calls open "launcher_flag": the cloud-folder digest check, the customization config digest check, and the old-digest migration in updateOldDigestIfNecessary. The fourth is the Context overload of isDigestChanged, which opens "LAUNCHER_SETTINGS". The literal is not wrong. It is simply opaque, and the unchanged comment already has to explain that the two preference files are distinct. In the same pass, other launcher classes are dropping literals such as 8, 17 and 268435456 in favour of their named framework constants. This file should match that cleanup.

I am replacing each 0 with Context.MODE_PRIVATE, which is the framework constant with value 0, so the compiled behavior is the same. I considered pulling the "launcher_flag" lookup into a shared helper or constant, since it repeats three times. I am leaving that out because it goes beyond a readability pass and would add a new name. The file names and the "still_no_digest" sentinel stay as they are. Context is already used as a parameter type in this file, so it is already imported and no new import is needed.

There are no real edge cases, because the value does not change. Any other getSharedPreferences calls in this file that still pass 0 probably deserve the same treatment, and I will look for them. No new test is needed beyond confirming that the existing digest logic is untouched. A check could write a digest under "launcher_flag", call isDigestChanged, and confirm it reports false for an unchanged file and true once the file content differs.